Spawning a named particle effect goes through several differently named factory calls: a scaled variant, an explosion helper, and a separate effect factory. The skill code is inconsistent and harder to follow. I want one particle-spawning name on ActorFactory, with an optional scale. The area slow must also take its power bonus from the player state where that bonus now lives.

Right now `explodeAt` spawns "fx_explode1" through `ActorFactory.createNamedParticleScaled` at 1.5f. Other skills use `createExplosion` or `EffectFactory.createNamedParticle` for the same kind of work. I'm folding these into `ActorFactory.createNamedParticle`, which takes an optional scale argument. I prefer that to keeping a separately named scaled method, because one name with overloads lets call sites differ only in whether they pass a scale. Every caller has to move together: the clone, rock, strike, barlong and tigrex-claw sites and `HitTracker`. Each scale value must stay as it is, such as 1.5f here and `big ? 3 : 2` for the rock skill.

In the slow calculation, `slow` is `baseSlow * (area.param1 + powerBonus)`, and the bonus is read from `playerState.healthState`. That bonus probably now belongs to `trackState`, so I'll read it from there. `baseSlow` is still 0 when `GameState.layerOne` is null, so the product stays 0 in that case. A test should check that the explosion still spawns at scale 1.5, and that `slow` uses the `trackState` bonus.